Visibility toggling across the app's screens and adapters is written as static-style calls such as UtilsFunction.show(view) and UtilsFunction.hide(view). In the user list adapter this wraps every findViewById in a helper call, which makes the show/hide branches for the selected marker, the delete button and the employee block harder to scan than they need to be. The wanted outcome is that this adapter reads views and toggles their visibility directly on the view, matching how other adapters, fragments and activities are being tidied. Behaviour must stay exactly the same, including the recycling rule that every flag both shows and hides its view.

Right now the bind code in UsersListAdapter calls UtilsFunction.show or UtilsFunction.hide with the view passed in. Each one-line conditional becomes a nested call, and findViewById is left untyped, so it relies on the helper's parameter type for inference. The logic is correct. The comments about recycled rows say why every branch must set visibility both ways, and I do not want to touch that. The goal is only to make it read better.

The helpers are reachable as extension functions on View through UtilsFunction's companion. Other files in this same pass already import UtilsFunction.Companion.hide and UtilsFunction.Companion.show, so I will do the same. I will not write a fresh local extension or set visibility directly, because that would spread duplicate rules about whether hiding means GONE or INVISIBLE. This file only used UtilsFunction for show and hide, so the plain UtilsFunction import can go. Once the call is a receiver, findViewById loses its inference target, so each lookup needs an explicit type argument. View is enough, which means android.view.View must be imported.

The cases to keep intact are these. select_profile is shown only when client.selected is true and hidden otherwise. btn_delete_user is shown and click_user disabled in delete mode, and the reverse when not in delete mode. linear_if_employee is shown together with the employee name and label only when client.employee is non-null, and hidden otherwise. The text fields and the Glide placeholder logic are unaffected.

Other call sites, like the promo adapter, the taxi fragment and the disclaimer activity, are moving to the same extension style. Other users of UtilsFunction.show or hide still need a look to make the migration consistent. A test should bind one holder to a selected, employee-bearing client in delete mode, then rebind it to an unselected client without an employee outside delete mode. It should assert that all three views flip visibility and that click_user's enabled state flips with them.